In BaiduVoiceToText, the request URL that `create` and `check` build is held in a variable named `getAccessTokenUrl`. That name is misleading: the URL is the create or query endpoint with the token appended, not a token-fetching URL. Rename the variable so readers aren't confused. Behaviour should stay exactly the same.

Both `create` and `check` build a string from `urlCreate` or `urlQuery`, append `?access_token=` plus the result of `BaiduAuthService.getAuth(clientId, clientSecret)`, and pass it to `Http.post` along with the parameter map. The local variable is called `getAccessTokenUrl`, which suggests it is the endpoint for obtaining a token. It is actually the task endpoint that already carries the token. Anyone reading the methods quickly could think a token request is being posted here.

I'll rename it to plain `url` in both methods and update the `Http.post` call in each. This is purely local. The string is built the same way, the map contents are unchanged, and the raw response is still returned unparsed. The doc comment on `check` already says it fetches a fresh token per call, and that stays true. There is no new behaviour for a test to pin down. At most, an existing test that the posted URL contains the token would still pass untouched.